The cached serializers for PlaylistType, StreamKind, Stream and UserData are built in scattered places, and they disagree. The shared lazy factory builds the wrong collection types for some fields. Every cached serializer should come from one consistent source, while saved playlists and user data keep decoding as before.

Right now PlaylistType's $cachedSerializer$delegate is a PUBLICATION lazy around an inline lambda. That lambda builds an EnumSerializer with the serial name "com.galrara.app.data.PlaylistType" and values(). StreamKind and Stream build their serializers the same ad-hoc way, while UserData builds its serializers eagerly in a static array. Meanwhile the shared LazyDefaults factory carries its own versions, and some are wrong: case 13 returns a set serializer for Stream's headers map, and cases 17 and 18 return list serializers for UserData fields that are sets. I want one place to own these. So I am pointing PlaylistType at LazyDefaults(11) and dropping the EnumSerializer import, with StreamKind using case 9 and Stream and UserData using their own cases.

The risk is the serial name. Case 11 still needs a look to confirm that it builds an EnumSerializer with exactly "com.galrara.app.data.PlaylistType" and all of PlaylistType's values. Otherwise playlists that are already stored stop decoding. The lazy mode stays PUBLICATION. A test should check the descriptor's serialName and round-trip every constant, including M3U and MAC.